The main screen's helper classes (the listener for the "no device selected" alert, the handler for the time-window result, and the one-second refresh task) have names that don't fit the naming used by the rest of the app's helper classes. That makes the fragment harder to navigate and maintain. I want them named consistently, with the screen's behaviour left exactly as it is.

MainFragment relies on three small helper classes. When no device is selected, it shows an alert with a "确定" button backed by NoDeviceDialogListener, then resets manageTimeSwitch while briefly setting modeState to 1. It passes a TimeSetResultHandler to SocketClient.send along with the built time-window request. It also reschedules a ProgressStepRunnable every 1000 ms through postDelayed while progressDialog is null. I am giving these classes the names MainDialogListener, TimeSetHandler and RefreshRunnable. That puts them in line with the helper naming used elsewhere, and the shorter name MainDialogListener probably fits a listener that could serve more than this one alert.

Only the references change here. The constructor arguments, the modeState sequence, the request string and the one-second delay all stay the same. The class files themselves have to be renamed to match, and I still need to check every other place that refers to the old names. A clean build is the main check. A behavioural test should confirm three things: the no-device alert still leaves the switch off, the time-set result still reaches the handler, and the refresh still reschedules every second until progressDialog is set.